The main screen tests are fragile around activity teardown. Several tests open the main screen and destroy it while work it scheduled on the main looper is still pending, and that work can land in fragments whose views have already been torn down, which risks a crash unrelated to what the test checks. Every test also opens the main screen its own way, so nothing makes sure each screen is cleaned up consistently. I want opening and closing the main screen in these tests to be uniform and predictable, so that they fail only when the behaviour under test is wrong.

Right now every test in MainScreenTest builds MainActivity directly with Robolectric.buildActivity(...).setup(), sometimes keeping the instance and sometimes dropping it. The private open helper does the same for activities reached through a started intent. Three tests go further and destroy the activity mid-test, which are the location test, the update-dialog test and the agreement test, and then build a fresh MainActivity. Nothing in this file ties the activities it creates to the test's lifecycle, so whatever they post on the main looper can outlive the part of the test that cares about them.

The failure I'm guarding against sits in the base fragment. Its onDestroyView calls mUnbinder.unbind() after ButterKnife.bind in onCreateView, and that nulls every bound view field. MainActivity's fragments probably receive results late, such as location, weather, ads and the clipboard invite check. If one of those arrives after a destroy, the callback dereferences a field that unbind has just cleared, and a destroyed screen turns into a NullPointerException in whatever runs next. I'll stop keeping the Unbinder and stop unbinding in onDestroyView. The bound views then stay referenced until the fragment itself goes away, and a late callback touches a detached view instead of null. The rest of onDestroyView, meaning hideLoading, resetting isViewInitiated and isDataInitiated, and the super call, stays as it is. I still need to check whether any fragment relies on those fields being null after the view is destroyed, for example to decide whether it is still showing.

On the test side I want one way to open an activity, a launch(type, intent) helper on the shared base test class. The idea is that the base class knows about every activity a test opens and can settle and close them consistently at the end. I'd rather do that than add a destroy call to each test, which is easy to forget and would scatter the same cleanup through the file. Because that helper is an instance method, open stops being static. It keeps its assertion on the intent's component class name and then hands off to launch. Call sites that only need the side effects, like the weak-password and older-install tests, call launch and ignore the result.

Two of the mid-test destroys need a little more. In the location test I idle the main looper for one second before main.destroy(), so the work queued after the weather text appears is drained while the views still exist. The update test's first screen gets the same treatment. I keep its ActivityController so I can idle for a second and then destroy it, because the assertion that no dialog appeared only makes sense after anything the screen scheduled has had its chance to run. The clipboard test already idles for a second after launch, so it keeps that.

The edge cases are the tests that destroy a screen and then open a new one. The second screen has to start clean, with the empty weather text in the location test and no started activity at the end of the agreement flow, and leftover work from the first screen must not leak into the second. Tests that pass a null intent rely on launch handling null the way buildActivity(type) does, so that needs a look when I write the helper.

These tests should pin down that destroying the main screen with pending work never crashes a later step. They should also pin down that a new main screen shows the empty weather text until a location arrives, that an unchanged version shows no dialog while a newer one shows a non-cancelable update dialog, and that nothing is started once the agreement has been accepted.